PermissionRequestAction, like the other mode-switched action classes in this package, is built on home-grown lambda and unit types instead of the standard Kotlin ones. Its invoke returns a bare Object. It should be a plain Kotlin no-argument function returning Unit, so callers can pass it straight to Kotlin APIs.

Right now PermissionRequestAction extends LambdaImpl, implements Action, and calls super(0) to declare arity zero. Its invoke is typed as Object even though it builds Unit.INSTANCE from the local lang.Unit. The constructor takes the request code before the mode. Mode 0 asks for notification permission and any other mode asks for audio read permission. None of that logic needs to change. I only want the type to be a real kotlin.jvm.functions.Function0<Unit>, so it fits wherever Kotlin expects a () -> Unit.

I could keep the base class and add the interface on top. But the arity bookkeeping is only there for the old lambda plumbing, so I drop the superclass and the super(0) call. I also narrow invoke's return type to Unit, which the existing Unit.INSTANCE already satisfies once lang.Unit becomes kotlin.Unit. ChooseSongActions, ConversionDoneAction, MainActivityAction and AudioFlagResetAction get the same conversion. Call sites that cast to Action or rely on LambdaImpl probably need a look. A test should invoke both modes and check that each returns Unit.INSTANCE.